When the search results list is opened with a list marked as built offline (code 600), or a page fetch reports 600, the screen retries on the calling thread, again and again, for as long as the network stays down. That freezes the UI and can exhaust the stack. Paging past the last page also leaves the page counter ahead of what the grid shows, so the next "previous" or "next" lands on the wrong page. A retry should happen in the background, and the page counter should always match the page on screen.

Today PopulateList2 calls PopulateList when the first map's "er" is 600. PopulateList runs functiii on the calling thread, which blocks until the request returns, and calls itself again while functiii keeps reporting 600. Offline, that is an unbounded blocking recursion on the UI thread. The class already has the opensearch AsyncTask, which takes uid, username, iduser and the page as a string. So in both 600 branches I start a new opensearch with the current page instead of recursing. Opensearch then owns the retry and any error display. I don't add a separate thread, because the existing task already handles the result on the UI side. I still need to check that opensearch's own handling of 600 cannot loop tightly.

lblName and thetitle are static TextViews. A static view outlives its activity. A second Searchlist instance, or a result arriving after recreation, could write into a dead activity's label. Now that results arrive asynchronously, that matters more, so I make both plain instance fields. The companion list screen gets the same treatment.

In the branch marked "begin else", probably the one reached when the requested page does not exist, page has already been moved forward or back, but the grid and label still show the old page. Before the alert opens, I read page back from lblName's text. That assumes the label always holds a plain integer, which is worth confirming where it is set.

A test should open the screen with an intent list whose first "er" is 600 and assert that the grid ends up filled from the server. With the server stopped, it should assert that the internet-problem dialog appears rather than a hang. It should also press next on the last page and then previous, and check which dialog or page results.